The custom module list screen cannot fetch records from the server, because its view model is built with only the saved state and has no way to call the records API. The list should load records from the backend the way the custom field creation screen already reaches that API.

Right now the Hilt view model factory builds CustomModuleListViewModel at case 26 with viewModelFactory.savedStateHandle alone. The creation view model at case 27 already gets a RecordsApi built from singletonComponent.retrofit. The list view model needs the same service so it can load records itself. I will make its constructor take a RecordsApi second, after the SavedStateHandle, and have the factory pass singletonComponent.retrofit.get().create(records.service.RecordsApi.class). That follows the existing pattern, so no new provider or module is needed. The list screen does not use a context, so I leave that out.

The view model's constructor must actually take (SavedStateHandle, RecordsApi) in that order. Any other place that builds it by hand, such as previews or tests, probably needs updating too. A test should check that the factory returns a working CustomModuleListViewModel for case 26 and that record loading calls the injected RecordsApi.